The game panel drives the state machine with bare numbers: the start button writes 55 and -102, and every button handler, the game-over banner and the pointer handlers use -102 for "playing" and -103 for "round over". The screen code has names for these states, but this file ignores them. That makes the flow hard to read and means a renumbered state would silently break input or round endings. I want every state value in this file to use those names, with game behaviour exactly as it is now, and the doc comments to talk about states by name.

Today the start button's listener in initMenu sets GameScreen.nextState to 55 and GameScreen.GAME_STATE to -102. In the button handlers, each correct tap adds 5 to Game_score and bumps game_touch_count. Once the count reaches GameScreen.game_count.length, the handler sets GAME_STATE to -103, clears iscanTouch and sets isWin. When the slide-in banner finishes, paintGameOver advances Game_level, wraps it from above 14 back to 1, sets GAME_STATE back to -102 and calls GameScreen.resetGame. GamePointerPressed, GamePointerReleased and GamePointerDrag only forward events when GAME_STATE equals -102 and iscanTouch is true.

The problem is that the meaning of these numbers lives only in the reader's head. The same -103 assignment is copied into well over a dozen nearly identical handlers, and -102 appears in the gate of all three pointer methods and in paintGameOver. GameScreen owns the state variable, so it is the natural home for the names: GAME_DOGAME for active play, GAME_DOGAMEOVER for the round-over banner, and GOGAME for the value the start button queues in nextState. I expect GameScreen already declares these, since nothing else needs to change. Before relying on them I still need to check that their values really are -102, -103 and 55. If they differ, this edit would change behaviour instead of just naming it.

The code suggests a bigger cleanup: all those handlers share the same body and could collapse into one shared routine. I'm not doing that here. The goal is a pure naming pass that is easy to review as behaviour-preserving. Restructuring the handlers at the same time would mix two risks. Each handler is also tied to its own button and gameButton_index check, and folding them together deserves its own careful look. So every literal is replaced in place and the surrounding control flow stays as it is.

The risky part is completeness. If even one handler keeps -103, or one pointer gate keeps -102, the code still compiles but can quietly diverge later if a constant is renumbered. I'll search the file for every remaining -102, -103 and 55 used as a state or nextState value, and make sure I don't touch unrelated numbers like the banner's 20-pixel step, its -480 start, the 480 limit or the 14-level wrap. GameScreen's own dispatch on GAME_STATE and nextState probably uses the same names already. That is worth a glance, so both sides of the state machine read consistently.

The doc comments also need updating. The Javadoc on initMenu, the inline comment about reaching the last entry, the paintGameOver description and the GamePointerPressed comment all name states by number. I'll reword them to use the constant names, otherwise the comments would contradict the code they describe.

A test should pin down that nothing observable changes. Firing the start button should leave nextState equal to GOGAME and GAME_STATE equal to GAME_DOGAME. Tapping through a full game_count sequence should end with GAME_STATE at GAME_DOGAMEOVER, iscanTouch false, isWin true and the score raised by 5 per correct tap. Pointer events should be ignored in any state other than GAME_DOGAME or when iscanTouch is false. After the banner completes, the state should be back at GAME_DOGAME and the level should wrap from 14 to 1. A small assertion that the three constants equal -102, -103 and 55 would lock in the equivalence.